The binding class for the security question screen refers to its layout and every child view by raw integer literals. That makes it hard to tell which view each lookup expects, and any rebuild that renumbers resources leaves the class pointing at the wrong views or failing to bind. I want the inflate and bind code to refer to the layout and views through the app's generated resource names. The lookup order and the required set of views must stay exactly as they are. The sibling binding classes are getting the same treatment, and this one should match them.

Today `inflate` passes a bare integer to `inflater.inflate`, and `bind` walks a labelled `missingId` block. In that block each step assigns a literal such as 2131362052 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Some of the views found feed the constructor. Others, the frame layout, the two guidelines, the progress bar, the loading view, a linear layout and one text view, are only checked for presence. The included empty view is also bound through `IxteraEmptyViewBinding.bind`. The comments name ids by number too, including the note that the order is not sorted by id.

The problem is that these literals only mean something for one particular build of the resource table. Nobody reading the class can tell that 2131362202 is the continue button, or that the view held in `iconImage` is looked up by an id that is not named after an icon. If aapt assigns different values, the binding silently looks for the wrong children. The fix is to reference `R.layout.comviva_security_question_fragment` and the matching `R.id` constants, which means importing `com.jalvitec.etisalatk.R`. The generated names are the resource names themselves. Several carry short hex suffixes, and some don't match the field they populate, such as `button_126` for `iconImage` or `packageVolume_6e4` for `descriptionText`. Why they are named that way is unclear. I'll use them as they are rather than rename resources, because renaming would ripple into the layout XML and every other binding that shares them.

I could instead declare local named constants inside the class. That would still hard-code the numbers and would drift the same way. Pointing at `R` keeps a single source of truth.

The main thing to preserve is behaviour. The sequence of lookups must not change, because the first absent view is the one reported by resource name. The existing comment says the order is deliberately not sorted, with the title text checked before the questions layout. I'll keep that order and rewrite the comment in terms of `R.id.titleText_4b5` and `R.id.questionsLayout_4b3` so it still makes sense. The same goes for the comment marking the stretch that runs through `R.id.progressBarMain_43e` and the one about the linear layout and `R.id.packageVolume_6e4` being required but unstored. Each substitution has to map to exactly the same integer it replaces. I also need to confirm that every one of these constants really exists in the `R` class for this package.

The sibling bindings, the verify question, SMS verification and bank transfer fragments, use the same ids for the shared views, such as `R.id.continueButton`, `R.id.cardType_2a6` and the guidelines. They should get the same substitution so the set stays consistent. The remaining files in that family probably need the same pass, which I still need to check. The part of `bind` past the description text, where the exception is raised and the constructor is called, should be left alone except for any literals that remain there.

For testing, I'd inflate the layout through `inflate` and assert that every exposed field is non-null. Then, for a few representative ids, I'd bind a root that lacks one view and assert that the `NullPointerException` message names the expected resource. That should include the titleText-before-questionsLayout case, to pin the ordering. A test that also compares each `R.id` constant against the former integers in the current build would catch any mismatched mapping.